MainCanvas has two misspelled private fields: a frame counter named flameCount and a message-display counter named nessageCount. It also has some leftover clutter: stray semicolons after closing braces, a doubled semicolon after an increment, and temporary locals that only copy a value before it is used. None of this changes behaviour, but the typos make the code harder to search and read. I'd like the fields spelled the way they are meant, the clutter gone, and behaviour left exactly as it is, including the saved state format. Tests that reach these fields by name need to keep working.

Right now MainCanvas keeps a frame counter in a field called flameCount. The paint loop increments it once per frame, and stateSave and stateLoad write and read it. A second field, nessageCount, holds the number of frames the state message stays on screen. stateSave and stateLoad set it to 60. The drawing code shows the message and decrements it while it is above zero, and the key handling uses it to block a new save or load while a message is still showing. Both names are plainly typos for "frame" and "message". The comment above the decrement even repeats the wrong spelling.

My plan is a straight rename to frameCount and messageCount, everywhere the fields appear. I also want to remove a few harmless pieces of noise. There are empty statements after the closing brace of the else branch in the loop and after empty catch blocks, in the sleep loop and in labelVisibleControl. There is a doubled semicolon after ++flameCount. drawString2 copies str into str2 for no reason, and labelVisibleControl copies Config.dispFPSEnable into isVisible before passing it on. I could leave the clutter for later, but it sits on the same lines I am already touching, so cleaning it now keeps the history tidy.

The main thing to check is that nothing observable moves. The serialized state is written with writeChars("SS"), writeLong(lastTime) and writeInt, and read back the same way. Field names never reach the stream, so existing save data stays compatible. Only the order and types of the writes matter, and I am not changing those. The gating conditions keep their exact form, messageCount==0. The decrement still runs only while the count is above 0, and the 60-frame duration stays the same.

Reflection is the one real risk. The test class reads private fields by string name through a field helper. Its save/load test waits in a loop until "nessageCount" drops to zero before pressing the load key. After the rename, that lookup would fail at runtime, not at compile time, so the test has to change to "messageCount" at the same time. I should also grep the rest of the project for "flameCount" and "nessageCount" as string literals, in other tests or tooling, since the compiler won't catch those. I'd expect nothing outside this class and its test, but it needs checking.

Removing the temporaries is safe. The Font.getFont call, setFont, setColor and drawString in drawString2 still take the same arguments. In labelVisibleControl, setSoftLabelVisible still gets Config.dispFPSEnable inside the same try/catch, so any exception is still swallowed. Dropping the semicolons after blocks does not change control flow. They were empty statements, and none of them follows an if without braces.

For testing, the existing save/load test should pin this down once it uses the new field name. It checks that the saved bytes start with the two 'S' chars at the expected offsets and that the message reads "STATE SAVED". It then waits for messageCount to reach zero, presses the load key, and expects "STATE LOADED". If that passes, the rename, the message timing and the round trip of lastTime and the frame counter all still line up.